Calls to Logging.logMessage pass the log level as a raw number (6, 4, 3), both in Subscriber and across many other classes. Readers have to remember which number means info, warning or error, and a mistyped digit quietly changes severity. Every call site should say its level by name, and the log output should stay exactly as it is now.

In Subscriber, every Logging.logMessage call hardcodes level 6. That covers the unsubscribe message, the "Subscribing %s" message, the renewal message, and the RejectedExecutionException branch taken when the scheduler is shutting down. Other classes use 4 for warnings and 3 for errors, for example the umount failure in MountTable. The numbers mean nothing when you read the call, and nothing stops someone from passing an arbitrary integer. I'll replace each literal with the matching named level from Logging: 6 becomes LEVEL_INFO, 4 becomes LEVEL_WARN, 3 becomes LEVEL_ERROR.

I'm keeping each call at its current level, not revising levels, so the behaviour is unchanged. Even the "cannot schedule" message in Subscriber stays at info. I still need to check that these constants exist in Logging and hold exactly 6, 4 and 3. If they don't, the log output shifts. The work is a sweep across many files, so I'll grep for any remaining numeric first arguments. No new test is needed beyond the project still compiling and the existing tests passing. At most, one small check that each constant equals its old literal.